In PhotoSelectPopup, the three popup buttons (camera, album, cancel) are held in variables named bt1, bt2 and bt3. A reader has to check the resource IDs to tell which is which. They should have names that say what each button does, so the listener wiring reads correctly. Behaviour must not change.

The constructor shows the popup at the bottom of the parent and then looks up three buttons by ID. These are item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each one gets a click listener: PopupCameraClickListener, PopupAlbumClickListener or PopupCancelClickListener, built with the popup and the activity. The only problem is the opaque names bt1, bt2 and bt3. Each name only makes sense when read against its findViewById line. I'll rename them to cameraButton, albumButton and cancelButton. The IDs, the casts, the listener types and the constructor arguments all stay the same.

PhotoPopupWindow has the same bt1/bt2/bt3 pattern. I'll rename its variables in the same way so the two popups stay consistent. The variables are local to the constructor, so nothing outside has to change. Since this is a rename only, there is no new behaviour to test. A quick check that each button still triggers its own listener is enough.